The message tab test covers opening a conversation, but nothing exercises the "+" menu at the top of the message tab. A regression where its group option no longer leads to the group creation type page would go unnoticed. The existing flow should be extended so the test proves that tapping the plus button and picking the group option opens that page.

The test in MessageTabTest already drives the home screen. It taps a conversation row and checks that the next started activity is ChatHomeActivity with the expected session id. After that step the test ends, so the plus menu behind btnHomeMessageMore is never touched. I want to continue the same flow rather than write a separate test, because the home activity, login and IM setup are already in place at that point. I will click btnHomeMessageMore and then wait, using the existing await helper, until btnMessagePlusSelectGroup exists in the view tree. The menu is probably a popup or dialog attached after the click, so its view may not be there straight away. After clicking that option, I assert that the next started intent targets GroupCreateTypeActivity, which also needs a new import.

One edge case is that the ChatHomeActivity intent has already been taken off the queue by the earlier nextStartedActivity call. That means the next intent I read should be the group page. Launching may be asynchronous, so I poll nextStartedActivity inside await and keep the result in a local variable rather than reading it once.